The video details screen does not build cleanly against the libraries the app uses. Its status-bar setup and both network requests (loading the video details, and fetching a link when a list button is tapped) call methods and a callback type with unclear short names that the real ImmersionBar and BaseOkHttp APIs do not offer. I want the screen to use the libraries' documented calls so it compiles and reads clearly. The toolbar, navigation-bar styling, request headers, request options, callbacks and error toasts should behave exactly as they do now.

Right now the screen's onCreate styles the system bars through ImmersionBar.with(this) followed by a chain of calls named o00Ooo, OoooO0, OooO0OO, o00O0O and Oooo00O. Its two network paths go through com.kongzue.baseokhttp.OooO00o.OooOoo0, then OooOoO twice, then Oooo with an anonymous network.ResponseCallback, and end with OooOooO. The first path also has OoooO00 in its chain; the second does not. The callback's onResponse(String response, Exception error) branches on error == null and shows a failure toast in the else branch. None of these short names means anything to a reader, and the import of network.ResponseCallback probably does not point at anything the library exports. That is why the file needs rework and not just tidying.

The fix is to map each call one to one onto the library's public names and leave the logic alone. For ImmersionBar, the toolbar argument goes to titleBar, the color resource to navigationBarColor, the true flag to fitsSystemWindows, the false flag to navigationBarDarkIcon, and the chain ends with init(). For BaseOkHttp, the entry point is HttpRequest.build(context, url), each header pair goes through addHeaders, the callback is set with setResponseListener using a ResponseListener, and the final call is doGet(). I considered adding a small helper to build these requests. I'm not doing that, because the goal is a faithful rename. A helper would also hide the fact that the two requests are not configured the same way.

That difference matters. The first request carries the extra option that maps to skipSSLCheck(). The second request, built in the adapter's button click handler, has no such option, so it must not gain one. I also have to pick the right terminal call. The same style of request elsewhere ends in a differently spelled method that is a POST with a JSON body. Here both requests end in OooOooO, so both become doGet(). The callback signature of onResponse(String, Exception) already matches ResponseListener, so the bodies inside, the parsing, clipboard copy and toasts, stay as they are. The StringDecoder.decode("") arguments for URLs, header names and values stay exactly as written. I only move them into the renamed calls and don't interpret them.

Other details stay the same. The toolbar title still comes from the intent extra. The first request still passes getIntent().getStringExtra(...) as its URL. The second still reads the URL from _data.get((int) _position). The user agent header still uses WebSettings.getDefaultUserAgent with the matching context. The isNetworkInterfaceUp guard and the hideKeyboard calls are unchanged.

Other activities use the same patterns, and they need the same mapping applied consistently. The IPTV, random article and de-watermark screens need it, and so does any remaining file that still imports ResponseCallback or calls OooO00o. Their ImmersionBar chains also use statusBarDarkFont and statusBarColor. I should check the project for leftover short-named calls so the build doesn't fail somewhere I haven't touched.

For verification, the file needs to compile against the real libraries first. After that, a test or manual check should show that opening the screen applies the title bar padding and navigation bar color. The details request should go out as a GET with both headers and the same option as before. Tapping a list button should issue a GET without that option and copy the link. A failed request should still show the error toast.